The tests that load the next page of articles repeat the same scroll-to-bottom sequence. It jumps to the end, goes up a pixel and comes back down. Both the main screen tests and the authors tests carry a copy. That sequence should live in one place so every screen's paging test drives scrolling identically and a fix reaches all of them.

In this test class, scrollToEnd(Activity) looks up R.id.myScrollingContent. It computes the end as the first child's height minus the container's height, then scrolls there, to end - 1, and back to end. The point is to fire three scroll events before any server answer arrives, so the test can check that the next page is requested once. AuthorsTest inlines the same four lines against its NestedScrollView. Duplicated scroll logic can drift, and then one screen's "asked for once" check would exercise something different from another's.

I'll move the sequence into the shared ServerTestCase as a protected static scrollToEnd(ViewGroup). It takes a ViewGroup rather than an Activity, because AuthorsTest already holds the view. Here I keep the Activity overload as a thin wrapper that casts findViewById to ViewGroup, so existing call sites stay untouched. The three-event behaviour is unchanged, and the existing paging assertions in both classes already check it. In SearchTest, the ad-hoc tick wait also becomes the shared settle().